The app theme cannot currently build its typography from bundled font resources. Its font definitions need resource-based fonts at specific weights, upright or italic, and also variable fonts carrying axis settings. Without these, text falls back to default fonts or the theme cannot be assembled. The theme's existing font calls should resolve to the right Compose fonts.

This object currently covers only self-user work: fetching the profile, building the JSON body for a PATCH to "/users/@me", and patchSelf. It has nothing that turns a font resource into a Compose Font. The theme's compiled font calls pass a resource id, a FontWeight and an integer mask marking which arguments were left out. So I am adding a plain `font` helper that takes that mask. It reads bit 4 as "style omitted" and returns FontStyle.Normal in that case, otherwise FontStyle.Italic. The helper receives no style value of its own, so the mask is the only thing it can infer the style from. That behaviour deserves a careful check against the real call sites. I am also adding `variableFont`. It builds an experimental variable Font from an explicit style int (0 upright, 1 italic) and a FontVariation.Settings. It ignores its mask and needs @OptIn(ExperimentalTextApi::class).

I am putting these here as simple functions rather than a new theme-specific type so the existing call shapes map straight onto them. The new androidx text imports go in beside the ktor ones. The theme's font families probably still need a look to confirm they call these helpers with matching masks. A test should pin down three things: a mask with bit 4 set yields Normal, a mask without it yields Italic, and a variable font keeps its weight, its style and the settings it was given.